The GATT callback that forwards Bluetooth events to the measuring unit's Handler sends its messages under bare numbers, 5 through 10, and its comment only says "codes 5 to 10". Anyone reading the receiving handler, or adding a new message there, has to know by heart which number means connection change, service discovery, characteristic read, write, change, or descriptor write. A renumbering or clash would fail silently. The sender should use the codes the measuring unit itself defines by name, so sender and receiver agree by construction. Message contents and behaviour must stay exactly as they are.

Right now MeasuringUnitGattCallback turns each GATT callback into a Handler message with a hard-coded what value. onConnectionStateChange sends 5 unless the callback has been cancelled. onServicesDiscovered sends 6, and only when status is GATT_SUCCESS. onCharacteristicRead sends 7, onCharacteristicWrite 8, onCharacteristicChanged 9 and onDescriptorWrite 10. The arguments go into an Object array, with ints autoboxed. The class comment just says "codes 5 to 10". Nothing ties these numbers to the switch that consumes them, which is probably in BleMeasuringUnit. That switch is the only place that gives the numbers meaning, so the two sides can drift apart without any compiler complaint.

The fix is to refer to named constants on BleMeasuringUnit, namely HANDLER_CONNECTION_STATE_CHANGE, HANDLER_SERVICES_DISCOVERED, HANDLER_CHARACTERISTIC_READ, HANDLER_CHARACTERISTIC_WRITE, HANDLER_CHARACTERISTIC_CHANGED and HANDLER_DESCRIPTOR_WRITE. The receiver owns the protocol, so it should own the names. I could define constants locally in the callback class instead, but then there would be two sources of truth again. The same cleanup is happening for request codes in the activities, which now use names such as REQ_EDIT_TOLERANCES and REQ_EDIT_REPORT. I'll update the class comment to point at BleMeasuringUnit's HANDLER_* codes and not at a numeric range.

The constants must be public or package-visible, and they must keep the values 5 through 10 in the same pairing. If they don't, the receiving switch would misroute messages. I still need to check whether they already exist on BleMeasuringUnit, and that its handleMessage switch uses them rather than literals. I should also check that no other sender posts literal codes in that range that could collide. The array payloads, the cancellation check and the silent drop of failed discovery all stay as they are. That last one is a gap, but it is outside this cleanup.

A test should feed each callback method a mock gatt and check that the handler receives the matching constant with the expected array contents. It should also check that a non-success discovery posts nothing, and that a cancelled callback posts no connection-state message. Asserting that the constants are distinct would guard against future clashes.